The Google sign-in helper talks to the Google Sign-In library through members with unclear single-letter names, so nobody can tell what each call does. It is probably also tied to one particular library build. Sign-in should behave exactly as it does now while using the library's documented, readable API, so the code is understandable and keeps working as the dependency changes.

Today `initSignInOptions` builds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.p`, calls `a` with `ThirdPartyConfig.googleClientId` and then `b`, and stores the built options. Before the sign-in intent launches, the client calls `j()` and starts the intent from its completion listener. After sign-in the helper reads `v()`, `u()` and `r()` from the account and sends email and ID token to `GoogleLogin.requestGoogleSession`. From how they are used, these map to the documented `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, `getIdToken`, `getEmail` and `getId`. Signing out first fits the comment that the intent always starts after that task finishes; it probably forces the account picker to show each time.

I will swap in the named members one for one rather than wrap the opaque calls in helpers, because wrappers would still depend on meanings that are unclear. Behaviour should not change. The `getId()` result is discarded now, and I leave that as it is. Other classes probably use the same letter-named calls, and the auth library dependency may need a look. A test should check that the options request an ID token for the configured client id and also the email. It should check that sign-out finishes before the sign-in intent, and that email and token reach `requestGoogleSession` in that order.